On the merchant list screen, if the first data arrives during a pull-to-refresh or load-more, the refresh or load-more indicator never finishes and keeps spinning. Also, when a search comes back empty, the previous search results stay on screen, as if they matched the new query. Both should behave correctly so the list reflects what the user actually did.

In setMerchantList, the first non-empty response is handled by the isFirst branch. It appends the data, builds a new MerchantRecyclerAdapter and sets it on recyclerView. It never looks at currentStatus, so a pending refresh or load-more is never completed, and the spinner hangs. The later-response branch switches on currentStatus and completes each case. I want the isFirst branch to do the same for its two relevant cases. If currentStatus is LOAD_MORE, it calls completeLoadMore. If it is REFRESH_DATA, it calls completeRefresh. I keep the existing behaviour of filling the main list even when the first response came from a search.

In the null-or-empty branch, the switch handles only LOAD_MORE and REFRESH_DATA. An empty SEARCH_DATA result falls through and leaves the old searchList visible. Adding a SEARCH_DATA case that sets searchList to GONE is simpler than clearing its adapter, and it matches how the view is probably shown elsewhere. A test should pin down three things: a first response during refresh completes the refresh, a first response during load-more completes the load-more, and an empty search hides searchList.